The payment status and payment change screens no longer match what the shared field getter expects. It casts the payment status items to a dedicated icon item and a status row item, but the screen builds plain generic items for both, so reading them through the getter fails at run time. The getter also casts the two payment screens to interface types and imports an item binder from packages they have since left. Its andThen and compose rely on an outside helper class. I want every index of the getter to compile and hand back the item type its caller expects.

ActivityFieldGetter is one Function whose index picks both the type of its input and which lazily built item it reads. For the payment change screen (indices 9 to 12) it casts the input to paymentchange.ChangeScreen and then to DriverPaymentChangeActivity. For the payment status screen (19 to 24) it casts to paymentstatus.StatusScreen and then to DriverPaymentStatusActivity. It then calls getValue on firstLazy, secondLazy and the rest, and casts each result to a concrete item type. Index 20 expects a PaymentStatusIconItem and index 23 expects a StatusItem. Index 18 casts the integration screen's third item to ItemBinder, imported from settings. andThen and compose go through Function$_CC from a j$.util.function package, a helper class whose purpose beside the interface's own defaults is unclear.

The real fault is in what the payment status screen builds. PaymentStatusViewInitializer returns a plain ViewItemBase for the icon (R.id.payment_status_icon) and a SimpleItemBase for the row by default. The getter's casts at 20 and, probably, 23 can never succeed on those objects. Each read throws a ClassCastException the first time a caller asks for the icon or the row. The compiler does not catch this, because every lazy is typed Lazy<Object>. So the builder and the getter have to agree. I'll make the initializer build a PaymentStatusIconItem for the icon and a StatusItem for the row. StatusItem is a small final subclass of SimpleItemBase, so anything that treats the row as a SimpleItemBase keeps working.

I could instead loosen the getter's casts to ViewItemBase and SimpleItemBase. That would stop the exception but would probably push the problem to whoever consumes index 20 and wants the icon's imageView. So I'm fixing the producer, not weakening the consumer.

The interface casts need to follow the types the two payment activities now implement, paymentchange.PaymentChangeView and paymentstatus.PaymentStatusView. Keeping the old names would either fail to compile or cast to an interface the activity no longer claims. ItemBinder now lives in ui.binding, so the import moves with it. Other screens reached by this getter, such as the feedback details and topics activities, credit cards, profile deletion and custom integration, now declare their screen interfaces and expose their lazies. I'll still check that each cast in the remaining indices matches the field and item type those classes actually create. CustomIntegrationActivity in particular now inflates a layout and finds its web view by id instead of building one itself.

For andThen and compose I'll call Function.super.andThen and Function.super.compose. That uses the defaults java.util.function.Function already provides and drops the import of the helper. As far as I can tell the behaviour should stay the same, including how a null argument is handled. The unused local current in both methods is left as it is.

The Robolectric test should set up DriverPaymentStatusActivity and pin down the concrete types. secondLazy must be a PaymentStatusIconItem whose imageView carries the icon id the test already expects (2131296685). fourthLazy must still be a DefaultValueItem, and sixthLazy a TextItemBase bound to R.id.payment_status_title. It would help to also read the row item and assert it is a StatusItem. I'd also run the getter itself over indices 19 to 24 and 9 to 12 against real activities, so that any cast that drifts from the builders shows up as a test failure rather than a crash in the app.